The More screen no longer builds against the current shared modules. The analytics screen type, the tracker call, the branded-span text helper, the sign-in intent factory, the user's authentication flag and the ids in the included layouts have all been renamed, and this fragment still uses the old names. Sibling screens such as Points, Start Order and Store Search are moving to the same names. The More screen should compile again and behave as it does now: the same rows open the same places, the same events are tracked, saved payments stay hidden, and guest versus signed-in sections still switch correctly.

Today MoreFragment builds its analytics screen from MoreScreen and returns it as screenName. It sends SignInEvent, SignUpEvent and GiftCardsEvent through tracker.track. It opens sign-in with SignInActivity.intentFactory.createIntent and sign-up with SignUpActivity.createIntent. In onViewCreated it styles the "still need an account" text with applyMyMikesSpan and wires a debounced click listener to each row in firstInclude, secondInclude and thirdInclude by its descriptive id. It then hides the saved-payments button and its divider. updateSections reads user.isAuthenticated to choose which section shows.

The shared code these calls point to has been renamed. The analytics screen type is now More. The tracker method is trackEvent. The span helper is applyMyBrandSpan. SignInActivity exposes createIntent directly, which matches how SignUpActivity is already called here. The user flag is authenticated. The generated bindings now use generic ids: errorText, addToCartButton and viewCartButton in the second include; settingItem1 to settingItem3 and separatorContainer in the third; rowOne to rowSeven in the first. Nothing about the screen's behaviour is meant to change, so the work is a faithful rename. The other screens are getting the same treatment, which is why I'm not adding a local alias to keep the old names alive. That would only leave this fragment out of step with the rest.

The main risk is mapping each old id to the right new one, because the new names no longer say what a row is. Reading the layouts, I pair them in order. In the second include, sign-in goes to addToCartButton and sign-up to viewCartButton. In the third, past orders, account details and saved payments go to settingItem1, settingItem2 and settingItem3. In the first, gift cards, nutrition, FAQ, contact us, comment card, legal and notifications go to rowOne through rowSeven. The handlers keep their names, so a wrong pairing would compile without complaint and only show up as a tap opening the wrong place. I'll check each pairing against the layout XML rather than trust the order.

Two spots need more care. The old sections moreGuestUser and morePersonalDetails have no ids of their own any more, so showSignedInSections and showGuestSections toggle secondInclude.root and thirdInclude.root. I need to confirm each include's root is exactly that section. The saved-payments divider used to be hidden through savedPaymentsDivider.root; the equivalent now is reached through separatorContainer. If separatorContainer is a plain View, then rootView is the top of the whole view hierarchy, not the divider. So I must confirm that hiding through it hides only the divider and nothing else on the screen.

The branching in updateSections keeps its shape; only the property read changes. Authenticated users still go through showGuestSections, which hides the second include and shows the third. The comment there describes the sections by their old names and may be worth updating so it still reads sensibly. The method names are inverted relative to what they show, but the visible result matches the comment, so I'm not changing that mapping here.

A test should pin down visible behaviour rather than names. With an authenticated user, the personal-details section is visible and the guest section is gone; with an unauthenticated user, the reverse. The saved-payments row and its divider are gone while the rest of the screen stays visible. Tapping each row launches the expected intent, and the sign-in, sign-up and gift-card taps each record their event through trackEvent. The version label still shows the app_version string.